The password-reset screen reaches basic Android operations through an unrelated payment SDK class. Showing the success popup, setting the loading flag, finding the password fields and formatting error messages all go through `PayResultActivity.b` helpers with unclear names (`f1`, `d1`, `p1`, `k0`). It also imports binding and keyboard helpers from the old `app.core.android.binding` packages. Nobody can read or safely change this screen, and it breaks if that SDK changes. I want it to use the app's own helpers and plain Android calls, the same as the sign-in, sign-up and edit-password screens, with no change in what the user sees.

Right now `ResetPasswordFragment` hides the keyboard through a `hideKeyboard` extension on `fragmentHost!!.inputMethodHelper`. It marks `viewModel.loadingState` as true through `PayResultActivity.b.d1` and looks up the two password inputs with `PayResultActivity.b.p1` on `layout_new` and `layout_repeat`. It builds the "please input" and "at least 8 chars" messages with `PayResultActivity.b.k0`. On success it shows `ResetPasswordSuccessPopup` through `PayResultActivity.b.f1(...).showDialog()`. None of these names says what it does, and the screen depends on a payment SDK class for ordinary UI work. The sibling fragments are moving off the same helpers, so this one needs to follow.

I'm replacing each helper with the call it clearly stands for. The field lookups become `findViewById<TextView>(R.id.text_input)` on the synthetic layout views, with `!!` because those may be nullable. The messages become `getString` with the same resource IDs and arguments. The loading flag becomes `loadingState.updateValue(true)` from `app.extensions`. The popup goes through the `alertDialog` extension and `show()`. `getFragmentString` now comes from `app.binding`. The keyboard call becomes `host!!.inputMethodHelper?.hideKeyboard()`. The safe call is there because the helper is probably nullable on the new host type. I'd rather not keep a thin local wrapper around the old helpers, because that would only hide the same unclear calls.

One detail needs care. The success callback is an anonymous `object : () -> Unit`, so a bare `this` inside `invoke` means that object, not the fragment. The current code passes that object into `ResetPasswordSuccessPopup`. I'll pass `this@ResetPasswordFragment` to both `alertDialog` and the popup. The popup's constructor still needs a look to confirm it expects a fragment. The validation rules stay as they are: blank password, fewer than 8 chars, and a blank or mismatched repeat. The flow after that, `postResetPassword` with `ResetPasswordHandler(viewModel, onSuccess)`, also stays the same. The `PayResultActivity` import and the old keyboard import go away. The other screens that used the same helpers get the same treatment, but I'll leave the helpers' own definitions alone until no callers remain.

A test should check three validation cases. A blank new password gets the "please input new password" error and takes focus. A 7-character password gets the at-least-8 error. A mismatched repeat is rejected. It should also check that submitting valid input hides the keyboard, sets `loadingState` to true before the request, and shows the success popup when the handler calls `onSuccess`.